Catalog lookups in MobiBookMetaData use opaque, meaningless method names for building the location predicate and for reading the display text of a localized title. This makes the code hard to read and maintain. The calls should use the descriptively named catalog and LString APIs, and the behaviour should stay the same.

MobiBookMetaData finds its catalog entry by querying CatalogService with a predicate on "location" equal to the book's path. It asks for the first result with CollationCriteria.gLV and arguments 1 and 0. It then reads the entry's localized title and returns its display string. When that title is null, it falls back to getTitle(). Both calls go through short, unclear aliases: PredicateFactory.ez and LString.bfB. In LString, bfB just delegates to getDisplay(), and it is being dropped along with biy and bfA. Once those aliases are gone, this file would stop compiling.

I switch to PredicateFactory.equalTo and lTitle.getDisplay(). Other callers that build equality predicates are moving to equalTo in the same way. Elsewhere ez is only an obscure alias, so I should check that equalTo really is the plain equality predicate ez produced. The query arguments, the null fallback and the ReaderException handling all stay as they are. A test should confirm that the title resolved for a given path is unchanged, including the null-title fallback to getTitle().